The inner class in WebViewActivity that extends WebChromeClient is named MyChromWebViewClient. The name is misspelled and reads as if the class were a WebViewClient, which is easy to confuse with the real MyWebViewClient right beside it. The class should get a clear, correctly spelled name that says it is a chrome client.

The activity sets two helpers on the webview. One is MyWebViewClient, passed to setWebViewClient. The other is the private inner class MyChromWebViewClient, passed to setWebChromeClient. That second class extends WebChromeClient and overrides onProgressChanged, and the comment above it says it helps with JavaScript dialogs, the site icon, the title and the load progress. Its name drops the "e" in "Chrome" and ends in "WebViewClient", so it looks like a second WebViewClient. I will rename it MyWebChromeClient, which follows the pattern of its sibling and matches the type it extends.

This is only a rename. The class body, the progress handling and the settings are untouched. The class is private, so the only references should be its declaration and the constructor call in setWebChromeClient, and both change together. I still want a quick project-wide search for the old name in case something refers to it. No behaviour test is needed. It is enough that the project compiles and progress updates still arrive.